The linked-loan progress screen does not hold together around the guide data. The view model keeps and exposes the guide payload under one type, the layout binding reads it as another, and the Rx helper that delivers the possible-institutions response passes yet another type to a handler name the view model does not have. Several subscriptions are also wired to mapper and callback helpers that probably do not route back into this view model. The wanted outcome is that guide text, loading image, timeout and polling results all flow into the screen through one consistent type.

Right now ProgressPollingViewModel stores its guide payload as MutableLiveData<GuideResponse>. It exposes it through getGuideList(), casts ResultHolder3.result to GuideResponse in extractGuide, and takes a GuideResponse in onGuideResponse. That handler parses getMaxTimeOut() into timeoutMillis, and the timer tick uses getGuideList() to rotate the guide text every 3000 ms. Its neighbours disagree with that. The binding for the loading-percent layout reads getGuideList() as LiveData<LoadingGuideInfo>, and NoticeActionSubscriber calls ProgressPollingViewModel.applyGuide with a GuideInfo. The three types are unrelated, so the pieces cannot compile together, and any cast left in place would fail at runtime.

The root cause is that the guide payload was never pinned to one type. linkedLoanPossibleInst is the call that yields it, and the binding needs getLoadingImgUrl() from the same object that supplies getMaxTimeOut() and getGuideList(). So I want PossibleInstInfo everywhere: the field, the getter, extractGuide, onGuideResponse, the case 29 and case 30 casts, and the local in the tick. I'm choosing that type over GuideResponse, the one this file already uses, because the binding and the subscriber are moving to PossibleInstInfo alongside this. Leaving GuideResponse here would just move the mismatch. I also keep the name onGuideResponse and point the subscriber at it rather than adding an applyGuide alias. One entry point is enough.

The subscription wiring needs the same attention. Case 37 subscribes with HighlightTagResultForwarder, but the helper that actually forwards a guide emission into onGuideResponse is NoticeActionSubscriber, so that goes in. The error callbacks all use PollingErrorForwarder. I'll replace them with ErrorLogAction4 throughout so every stream reports errors the same way. The timer in case 38 emits Long ticks, so it should use LongResultAction2 rather than ListResultAction1. The mappers on the inquiry request (case 39) and the two result polls (cases 36 and 40) move to ProgressPollingResultMapper, ItemMapper3.instance and ToDtoFunction respectively. Those are probably the ones whose output matches what ResultHandler4 and LoanResultConsumer expect. I still need to look at each helper's body to confirm that it casts to the right type and calls the right view-model method. Case 37 keeps GuideResponseMapper.INSTANCE, so I need to check that its output really is a PossibleInstInfo.

Some edge cases stay as they are, and I won't touch them. Integer.parseInt on the max timeout and on the polling interval throws NumberFormatException for non-numeric strings. An empty guide list makes the modulo in the tick throw ArithmeticException. The tick still skips the guide text when guideData holds null, and the binding still null-checks both the LiveData and its value before reading loadingImgUrl. Switching the type doesn't change any of that, as long as PossibleInstInfo returns the same string and list shapes.

Other code has to follow. The binding's field rename from mViewModel to viewModel and its LiveData<PossibleInstInfo> type are part of the same effort. LoanViewModel5 gains explicit ServiceRecord and AcceptInstChecker casts, and the header binding now types its viewModel as AcceptInstChecker, which is consistent with gridData here. I still need to search for anything else that calls getGuideList(), extractGuide or applyGuide, or that references GuideResponse as the guide payload.

A test should feed a PossibleInstInfo with maxTimeOut "45" through NoticeActionSubscriber and assert timeoutMillis becomes 45000. It should check that with three guide entries, the tick at 7200 ms elapsed picks index 2. It should also confirm that the binding picks up loadingImgUrl from the same LiveData value. A mismatched emission type arriving at NoticeActionSubscriber should still surface as a ClassCastException.